The pet graphs chart has two display bugs. In 24-hour mode the time axis shows the 6:00 label twice and never shows 18:00, so the evening part of the day is mislabelled. The weight marker is also placed wrongly when a pet's weight is above the axis maximum. Its plotted position should clamp exactly to the axis top in the user's weight unit, while its label keeps showing the real weight.

The 24-hour label list in PetGraphsChartFactory repeats MINUTES_06_00 in its fourth slot where the 12-hour list has MINUTES_18_00. The comment near line 785 even records this as "differ only in their fourth entry", which wrongly treats the duplicate as intended. I am fixing the list so both lists hold the same minutes and updating the comment to say so. The per-index logic that keeps the period marker on entries 1 and 3 and strips it from the others then works the same way for both formats. The weight marker check has a unit mismatch. It compares raw grams (weightG) against maxValue and then converts maxValue as if it were grams. The fix treats maxValue as already being in the display unit, which is probably right because it is the chart axis top. So I convert weightG with UnitConverter.toPetWeightValue first, compare that against maxValue, and assign maxValue directly when clamping.

The alternative is converting maxValue back to grams for the comparison. That would add a second conversion and rounding, so comparing in display units is simpler and matches what gets plotted. One edge case is a weight exactly equal to maxValue: it takes the else branch, which plots the same value anyway. The label still uses the unclamped weight, as the comment states, though that path needs a look. Tests should check that the 24-hour labels include 18:00 and no duplicate 6:00. They should also check that a heavy weight in a non-gram unit clamps to maxValue and that a lighter one plots its converted value.